For item ids 33 and 34, a message text that carries a literal backslash-n (the two characters "\" and "n") instead of a real line break is not split. The whole text ends up in alarm_msg and hongbao_text is never set. The escaped sequence should be treated as a line break, so the first part becomes alarm_msg and the second becomes hongbao_text.

For item ids 33 and 34, the code first calls replaceAll with the Java string "\\n" and then splits on "\n". replaceAll takes a regex. The Java literal "\\n" is the two characters backslash and n, and the regex engine reads that as a newline escape. So the replace only turns real newlines into real newlines and does nothing. Text that holds the escaped two-character sequence stays one line, redpackage_text has length 1, and the hongbao_text branch is skipped.

To match a literal backslash followed by n, the regex has to be "\\\\n" in Java source. Real newlines still split as before, and the comment's "Trip done\nBonus" example keeps working in both forms. If a text has only one part, it still falls into the existing single-line branch. Parts beyond the second are still dropped.

Tests should cover three inputs: text with an escaped backslash-n, text with a real newline, and text with no separator.